Nothing currently checks what happens when someone picks a paid theme without having bought it. A free theme like dark should apply as chosen, while a paid one like galaxy should quietly fall back to the flat theme. That rule needs a test guarding it.

The existing test class only checks per-conversation notification settings and signatures, read back through `AppPreferences`. Theme selection goes through `loadActivityTheme` with a preference key string and is read back as a style resource id from `getActivityTheme`. The fallback for paid themes lives in that code, but nothing pins it down, so a refactor of theme loading could break it without anyone noticing. I'm adding a Robolectric test next to the existing one. It initializes preferences on a fresh application, where no purchase is recorded, and compares against `R.style` ids, so the file needs the `R` import.

The order of the checks matters. I load "theme_dark" first and assert that `theme_dark` comes back. That proves the loader really switches themes, so a later `theme_flat` result cannot be a default that was never changed. Then I load "theme_galaxy" and expect `theme_flat`. This covers both sides: a free choice that is honoured and a paid choice that falls back. I'm deliberately not asserting anything about how the purchase state is worked out.